When clothes are collected from the bill list and the order is confirmed, the bill is sent and its page opens, but the collect-clothes test does not check that the customer's name is kept on the phone. The name is what should be offered as a suggestion on the next bill. The test should pin this behaviour down so that a regression is caught.

The collect-clothes test fills in a bill from the bill list and picks a colour. It taps "send_idle_submit" and waits for the screen to finish. It then checks that the server kept a "receipt/order" whose clothes contain "白色", follows to WebDetailElectronicActivity, and checks that the bill list shows the bill on the way back. Nothing checks whether the customer name entered, "李四", ends up in the local name list. The app is probably supposed to keep that list so it can suggest names on later bills. Without a check, that saving could quietly break.

No other code file changes, so I only strengthen the test. I will query the local table through DbUtils.queryAll for NameListBean, filtered by name = '李四', and assert that the first row's name matches. I place the check right after the server check, because the save probably happens on confirm. I filter by name rather than taking every row, so names saved elsewhere cannot make the check pass. If the list is empty, get(0) throws, which still fails the test. I also update the class comment to mention the kept name.